The multi-permission rationale adapter is named CheckPermissionsssssssWithRationaleAdapter, with a run of stray "s" characters. The name is awkward to read, type and search for. It should be spelled consistently as a plain plural of the single-permission adapter, and every caller should be updated to match.

Today the single-permission CheckPermissionWithRationaleAdapter sends its denial handling through the static showRationale on the multi-permission class, passing rationaleMessage, retryRunnable and null for cancel. Its class comment also names that class. The misspelled name is only a typo. Changing it does not change behaviour: the dialog, the retry-on-confirm and the close-only-on-cancel all stay as they are. I am renaming the class itself rather than adding a correctly named alias that subclasses the old one. An alias would keep both spellings alive and leave the confusion in place.

The rename has to touch the class declaration, both constructors and every import and instantiation. That includes BaseActivity, LinphoneManager and InitActivity, plus the static call and the Javadoc in this file. Any remaining references still need a project-wide search, including in string-based ones such as proguard rules. A compile of the whole project is the real check. A test could confirm that a denial still shows the rationale and that retry runs on confirm.